The shop information screen's rating tab lists each rating with the name of the user who wrote it, but nothing happens when you tap that name. Users should be able to tap the name to open that user's page in the existing user info screen. This lets them judge a reviewer before trusting the rating. The rating rows themselves should stay non-clickable.

Today the ratings fragment binds each row by setting usernameTextView to data.getUsername() and attaching no listener, so the name is plain text. The class comment also says the rows can't be clicked. StoreListUserInfoActivity already exists and takes the user through its INTENT_EXTRA_USER extra. So I only need to start it from the name, passing the username from the same rating data the row is bound with. I'll put the click listener on the username view, not on the row or the list. That keeps the rows non-clickable, which the comment states, and only the name reacts to taps. I start the activity with the view's own context, so I don't need a reference to the fragment or its activity inside the adapter.

Rows get recycled, so the listener has to be reset on every bind, next to setText. Otherwise a reused view would open the previous user's page. I'll also update the class comment. A Robolectric test should open a shop's info, switch to the ratings tab, and click ratingrow_user in a row. It should then check that the started intent builds StoreListUserInfoActivity and that the page finishes loading (userinfo_progress gone).